In Settings, clearing the cache shows "清理成功" and empties the size label, but the page still thinks the old cache size is there. A second tap should report "没有缓存" rather than pretend to clean again. The clean should also empty the same disk cache folder that FileUtils hands out elsewhere.

The clear-cache handler in SettingPage calls ClearCacheManager.cleanExternalCache, then cleanCustomCache on FileUtils.getDiskCacheDir(mActivity, AppConstants.CacheName). After that it toasts "清理成功" and blanks cache_size_tv. It never resets folderSize. The branch that picks between cleaning and "没有缓存" probably tests folderSize, so once a clean has run, every later tap still takes the cleaning path. Setting folderSize to 0 right after the clean keeps that field in step with what the label shows. Recomputing the size would mean another walk of the folders just to learn it is empty.

The disk cache directory is moving to a one-argument FileUtils.getDiskCacheDir(context). This call has to follow, or the settings page and the code that writes the cache could point at different folders. With that gone, AppConstants is no longer used here and its import can go. Any other callers of the two-argument form still need a look.

A test should put a file into FileUtils.getDiskCacheDir, tap clear, and expect "清理成功" with the file gone. A second tap should give "没有缓存".